The blinking cell-border panel is hard to read because its names say nothing about what they hold. The counters are called betaTimer, btimerOffset, tempo and beats. The constructor argument is domyslanko. The owner is reached through a field called board, even though it is a Menu. Rename these so the pulse logic reads plainly. Drawing behaviour must stay exactly the same.

BorderBlink's paint sets the colour from palette at btimerOffset and then increments tempo modulo betaTimer (3). When tempo wraps to 0, it advances btimerOffset modulo beats (8). It sets the colour again and draws a rectangle one pixel inside the owner's cellWidth and cellHeight. The names read like a music metaphor and hide the fact that these are a paint counter, a steps-per-colour divisor, a palette position and the palette size. I'm renaming them to paintCount, paintsPerStep, paletteIndex and paletteLength. The constructor argument becomes menu. The arithmetic stays untouched, including the redundant first setColor, so the pulse still takes 24 paints and all panels still share one phase through the static fields.

The owner field lives in Panel, so renaming board to menu there touches every subclass. Button already needs its super.board references switched to super.menu. The same sweep is worth doing in the other Panel subclasses, which still need a look. ActionHandler keeps its own copy of the same counters, so I'll rename those to match. A test should pin down that the colour sequence and the rectangle bounds are unchanged across 24 consecutive paints.